The variable and parameter names in the file download task are misleading. The argument to doInBackground is capitalised like a type. The directory parameter in saveToFile is called a URL although it is a local path. The File for the target file is named "dir", while the real directory is "dir1". Rename these so readers can follow the code, with no change in behaviour.

In doInBackground the varargs parameter is called `Url` and is used only as `Url[0]` to build the download URL. Its capital letter makes it look like a class name next to `URL`. In saveToFile the parameter `dir_URL` is appended to the external storage directory to build a path on the device, so "URL" describes it wrongly. Inside that method the names are backwards. `dir` points at `dir_URL + fileName`, the file that `createNewFile` and the FileOutputStream use. `dir1` is the parent that gets `mkdirs()`. Someone reading `dir.createNewFile()` could easily think it creates a directory.

I'll rename `Url` to `urls`, `dir_URL` to `dirPath`, the target file to `file`, and the parent to `dir`, and update the comment to say it covers both the file and its directory. The order of operations stays the same: mkdirs on the directory, createNewFile on the file, then getAbsolutePath feeding the stream. The change is local, because these are parameter names and local variables, and callers pass arguments by position. Other names such as `local_file_path` and `download_url` could also be cleaned up, but I'm limiting this to the names that are actually misleading. No behaviour changes, so there's nothing new to test. Existing download behaviour, including overwriting an existing file, should still pass.